The view binding classes implement an interface with an unclear name, `c_2`, imported from `b.l`. They should declare the standard `androidx.viewbinding.ViewBinding` contract instead. Then code that works with bindings generically can treat them as ordinary view bindings, and readers can tell what the classes are.

`ActivityAdWebGameBinding` holds the views of `R.layout.activity_ad_web_game` under a `ConstraintLayout` root. It currently implements `c_2` from `b.l`. That name says nothing about its role, although the class is plainly a view binding exposing its root. Many sibling bindings use the same import and interface, such as `LayoutVipPayTypeItemBinding`, `BlockFootBinding` and `DialogExchangeBinding`. So the fix is a consistent swap to `androidx.viewbinding.ViewBinding` across all of them, not a local rename or a new wrapper interface.

The class body stays as it is. I still need to confirm that whatever `c_2` declares matches `ViewBinding`'s single `getRoot()` method and its `@NonNull` return. I also need to check that the viewbinding artifact is on the module's dependency path. Any callers typed against `c_2` probably need updating too, and perhaps `c_2` itself can go once nothing uses it. A compile of the whole module is the main check, plus a quick test that `getRoot()` still returns the bound root.